Error-handler customisation in the request callbacks is inconsistent. Some callbacks override one hook and others a differently named one, and per-status registration and the default message use several different names. I want one public, uniformly named way to customise error handling, so every callback can be written and checked the same way.

Today SubscribeRequestListener customises errors through a protected, final, synchronized createErrorHandler. AccuseSubscriber, ProfileEditorSaveCallback and the comment callbacks instead override getErrorHandler. Per-status handlers are registered through addHandler in some places and register in others, and the catch-all is set through defaultHandler. I am moving everything to a single public getErrorHandler hook. Status handlers go through setStatusHandler and the catch-all through fallback. Renaming this override is the important part. If the base class probably no longer calls createErrorHandler, a leftover override would compile as an unused method and quietly drop the subscribe-specific handling. That still needs a look in the base classes.

The behaviour here must stay the same. Unlike AccuseSubscriber, this handler is built fresh and does not extend super.getErrorHandler(). So 409 maps to AlreadySubscribedError, which closes the screen as on success, and every other error shows R.string.subscribe_failure through the fallback. The PraiseSubscriber and CancelPraiseSubscriber handleError overrides also become public, and their ignore handler comes from ErrorMessages.getInstance(). A test should check that a 409 reaches AlreadySubscribedError and that another status, for example 500, shows the subscribe failure text.